IconTextView does not respect its padding. Its measured height leaves out the top and bottom padding. The text is drawn flush against the left edge instead of after the left padding. Adding or removing an icon only repaints the view, so its size can stay stale. A padded view can therefore clip its text or overlap its neighbours. The view should size itself with its padding included, draw its text inside that padding, and re-measure whenever its icons change.

Right now measureHeight returns the larger of getIconHeight() and mTextLayout.getHeight(), and it adds no vertical padding. The comment says so outright. onDraw translates the canvas to (0, getTextY()), so left padding is ignored. getTextY is inconsistent with this. It centres the text only when the measured height equals the icon height, yet its centring formula already subtracts the top and bottom padding, so it assumes a padded box that measurement never produces. My fix has three parts. I add getPaddingTop() and getPaddingBottom() to the measured height. I translate by getPaddingLeft(). I compare the measured height against the icon height plus both vertical paddings, so the centring branch still fires when the icons alone determine the height. Without that last change, any nonzero vertical padding would silently switch off centring.

The icon add and remove paths call only invalidate(), and they return early when there is nothing to change. Their icon count and height affect measurement, so they also need requestLayout(). Invalidating alone would redraw at the old size. The text layout width already subtracts getIconWidth() and the horizontal padding. The sibling copy of this class needs the same edits. A test should set padding and check that the measured height grows by exactly top plus bottom. It should check that text is centred when the icon is taller than the text, and that adding a taller icon changes the measured height.